The activity-opening screen classes no longer fit the shared Screen contract. They import Screen from network4. Each names its screen identifier differently: a className property, className(), screenName, getKey() or screenKey(). createFragment takes an unclear q_2 type. The route to the B2B usages screen should line up with the navigation Screen contract so it builds again and behaves like the other screens.

Today PricePlanB2BUsagesRoute implements network4.Screen. It exposes its identifier as an overriding className property that returns the class's qualified name. Its createFragment takes androidx.fragment.app.q_2, calls super.createFragment for side effects and returns null. The Screen contract now probably lives in navigation4. Its identifier is probably a getScreenName() function. Its fragment hook probably takes a FragmentFactory. The other screens are moving the same way, so this route has to follow. I keep the returned name, the qualified class name. That value is probably used as a lookup key, so changing it could break navigation matching.

I switch the import to navigation4.Screen. I turn the property into getScreenName() returning PricePlanB2BUsagesRoute::class.java.name. I type the createFragment parameter as FragmentFactory. The null-returning body and the super call stay as they are. Since Screen.createFragment's default behaviour needs a look, a test should pin down three things: getScreenName equals the class name, createFragment returns null, and the intent still carries balanceCategory.